The ads screen fails when the current city or location contains spaces, accents or other special characters. They end up raw in the search URL, so the request can break. When the ads request fails, nothing tells the user. City and location should reach the server intact, and a failed request should show the same "server error, try again later" message as the other screens.

Today `ads()` in AdsActivity builds the searchads URL by joining `Global.host`, `Global.currentCity` and `Global.currentLocation` as they are. A Brazilian city name with spaces or accents, or a location with special characters, goes into the query string unescaped. The request can then be malformed or read wrongly by the server. The `Response.ErrorListener` is also empty, so a network or HTTP failure leaves the screen blank with no feedback.

I'll pass each value through `Uri.encode` when building the query. It is already on Android, and unlike `URLEncoder.encode` it needs no checked-exception handling. The static parts of the URL stay as they are. For the error path I'll show a long `Toast` with "Erro no servidor. Tente novamente mais tarde", the same text LiveGamesActivity uses. That needs the `Uri` and `Toast` imports. I should check how an empty or null city or location behaves under encoding. A test should check that a city with a space and an accent arrives decoded correctly on the server, and that a failed request shows the toast.